The push settings view model refers to RxJava through unclear single-letter names: an `l` return type, an `io.reactivex.u.c.a` import, and chained `.a(...)` and `.b { }` calls. None of these matches the library's public API, so the code is hard to read and hard to check, and it probably does not build against the real RxJava and RxAndroid artifacts.

The view model should use the library's proper type, scheduler and operator names. Behaviour must stay exactly the same: results arrive on the main thread, and each service stream feeds only its own subject.

Today the view model exposes four getters: comment push, inner push, note board push and silence. Each returns `l<FrontResult<Boolean>>` backed by a `ResultSubject`. In `init`, four `SpaceMemberService` streams are each chained through `.a(a.a())` and then `.b { }` into a private handler such as `onSilenceResult` or `onCommentPushResult`. The setters only call into `SpaceMemberService`. Results come back through these subscriptions, so the `init` wiring is the heart of the class.

The names are the problem, not the logic. I can work out what they mean from the sibling view models. `PushSettingsViewModel` calls `.a(AndroidSchedulers.mainThread())` and then `.b(Consumer { ... })` on a service observable, so `.a` with a scheduler is `observeOn` and `.b` is `subscribe`. The `a.a()` taken from the `u.c.a` import is then almost certainly the main-thread scheduler. `l` is used as a return type next to `io.reactivex.d`, which pairs with `Flowable`, so `l` is `Observable`. I plan to rewrite to `Observable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That keeps the exact semantics and makes the code readable.

I could also keep the short names behind import aliases or typealiases. That would leave every call site as unclear as before and still tie the code to names the library does not publish. Aliases fix nothing, so I write the real names directly. I also keep the order and pairing of the four subscriptions exactly as they are. The comment above them warns that swapping any pair would send, for example, a silence result to comment-push listeners. A mechanical rename must not reshuffle them.

A few details stay as they are. The `Disposable` returned by each `subscribe` is dropped today and will still be dropped. Whether that leaks is a separate question, and this task does not change it. The getters still return `commentPushSubject.observable` and the rest unchanged; only the declared type moves from `l` to `Observable`. Callers that spelled out the `l` type probably need updating, so I will search for them. The same rewrite is needed in `PushSettingsViewModel`, `SpaceApplyViewModel` and `NoteBoardSettingActivity`. The activity also uses `.a(bindToLifecycle())`, which becomes `compose`, and `g.f.a.c.b`'s `b.a(view)`, which becomes `RxView.clicks`. The build files should also be checked for the `io.reactivex` and rxbinding2 dependencies.

A test should pin down the wiring. Emitting a value on each of the four service observables should reach only the matching getter's stream. For example, a silence result appears on `getSilenceSubject()` and not on `getCommentPushSubject()`. The test should also check that delivery happens on the main-thread scheduler, for instance by overriding `AndroidSchedulers` through the RxAndroid plugins and asserting that the override is used. Finally, the module should compile against the public RxJava 2 and RxAndroid APIs.